Opening a single dynamic from a cover item shows a video page that never plays properly, because the passed bean carries only the id. The page should fetch the full dynamic for that id and then play it, so single-item views work like the list.

Right now initDatas reads the DynamicBean from arguments, binds it, and calls playDynamic directly when isShowSingle is set or when the position argument is 0. For a single cover item the bean is only a shell with an id, so playDynamic gets nothing useful to play. The fix is to branch: when isShowSingle is true, ask the view model to load the dynamic by bean.id. Otherwise, keep playing immediately when position is 0. The order matters. isShowSingle is checked first, so a single item at position 0 takes the load path and not the direct play.

To get the result back I observe a LiveData of the loaded dynamic, the same way getFollowResult is observed with viewLifecycleOwner. When a non-null bean arrives, I call playDynamic with it. That keeps playback tied to the view lifecycle, so a late response after the view is gone is dropped, not played. The view model still needs loadDynamic and getDynamicData. I also need to check what happens on a failed load, which probably posts nothing and so plays nothing. A test should pin down two things: a single item triggers exactly one load and then plays the fetched bean, and a position-0 list item still plays at once without a load.